The collect and uncollect handlers in HomeFragment give the user id a dummy zero default and then immediately overwrite it inside a block that already requires a logged-in user. This adds noise and suggests a fallback that never happens. Tidy it up without changing behaviour.

In HomeFragment, the branch that posts a collect (guarded by position > 0) declares the user id as Long.valueOf(0). The branch that deletes a collect (guarded by position >= 0) does the same. Both then reassign the id from Session.getInstance().getUser().getId(). Both sit inside a check that getUser() is not null, so the zero is always overwritten and is dead code. It misleads readers into thinking a zero user id can reach PostCollect or DeleteMyCollect. I am folding each pair into a single initialised declaration. The same pattern appears in HomeNewFragment and NestAdapterController, so I am cleaning those up as well to keep the handlers consistent.

Behaviour does not change. The position bounds, the null check and the calls with their callbacks stay as they are. If getId() ever returns null, the old code also passed that null straight through, so nothing new arises there. No new test is needed. Existing collect and uncollect flows should still send the session user's id.